When the entity selector given to the play-animation command matches no one or is otherwise invalid, the command silently does nothing. It only prints a stack trace to the log. It should fail with the selector's own error message, the way vanilla commands do, so users see what went wrong.

Today PlayanimationProcedure.execute resolves targets through EntityArgument.m_91461_ inside a try block. The comment notes that a failed selector throws before any target is handled, and the catch for CommandSyntaxException just calls printStackTrace. The command therefore reports nothing to the player and is probably counted as a success. I want to keep the log line but rethrow the exception, and declare throws CommandSyntaxException on execute. Brigadier then turns it into the normal red error feedback. I could drop the try/catch entirely, but rethrowing keeps the existing logging and is the smallest change.

Callers of execute now have to handle or propagate the checked exception. The command registration that invokes this procedure probably needs its lambda adjusted, which is still to check. GetstandProcedure gets the same treatment for its "player" argument, so the commands behave consistently. A test should run the command with a selector matching no entity and assert that it fails with the selector's error. Another should confirm that a valid selector still plays the animation on matching entities.